The parameters of the data-hashing BSL interface are named p0, p1, p2, p3. That says nothing about what each argument is, so implementing or calling these methods is error-prone. Give them meaningful names such as data, algorithm, encoding and cryptoProvider, matching the sibling interfaces.

Right now IDataHashingBslInterface declares addData, hash and constructor with positional names like p1 and p2. The types give only a weak hint. For example, hash(String, HashAlgorithmG5Enum, Object, Object) leaves unclear which trailing Object is the encoding and which is the crypto provider. I rename them by meaning: data for the payload, algorithm for the HashAlgorithmG5Enum, encoding for the string-encoding argument, and cryptoProvider for the last Object. The instance-method receiver keeps the name thisRef.

I am doing the same renaming in the client hashing, base64, checksum and global-context interfaces, so the names stay consistent across the set. Parameter names do not affect the Java signatures, so overload resolution and implementors are untouched. If anything reflects on parameter names, that code probably still needs a look.

There is no behaviour to test beyond confirming everything still compiles. At most, a check could pin down the names if they are exposed through reflection.